The random display tick handler in the coin generator block, and in several other generated block classes, looks up the client player into a local that nothing reads. It adds noise and warnings. The lookup should go, with no change to the block's display behaviour.

In func_149734_b, the random display tick callback, the first statement assigns Minecraft.func_71410_x().field_71439_g to a local EntityPlayer named entity. The rest of the method copies the world and coordinates into worldCopy, xCopy and so on, and never uses that local. So each tick makes a pointless call into the client singleton. The same dead line appears in the happy-Halloween, anthill and merry-Christmas block classes, so I am treating this as one cleanup across the files.

I delete the assignment rather than trying to use the player, because nothing in the method needs it. With the local gone, nothing in this file references EntityPlayer, so its import goes too. I keep the Minecraft import here because it is probably still used elsewhere in this class, and I will confirm that before building. The other files drop both imports. A check should confirm the class compiles without unused-import warnings and that the display tick behaves exactly as it did before.